Some tests set shared global state, such as the active game or the ROM art files directory, and never put it back. A later test in the same run can then see a game it did not expect and fail or pass by chance. Each test should restore what it changed, even when an assertion fails.

The paralysis test in BattleNumbersTest sets the global activeGame to GameKind.FIRERED and leaves it that way. That value drives rules like the Gen 3 quartering of paralysed speed, so every test that runs afterwards and reads activeGame inherits FireRed. Whether those tests pass can then depend on the order the runner picks. The same habit shows up elsewhere: the move advisor test sets EMERALD, and the best-effort store test points RomArt.filesDir at a temp directory.

The simplest fix is to save the current value into a local, set the test's value, run the assertions inside try, and restore the saved value in finally. A shared rule or @After hook would work too. But each test touches different state, and a local try/finally keeps the reset right next to the change. The finally matters because a failing assertEquals throws, and without it the bad state would leak. No production code changes. The check is that activeGame comes back to its earlier value whether the assertions pass or fail.